Animations using the accelerating profile (AccType_YunJiaSu) stop short of their target after one cycle. Colour, alpha, rotation and scale should end exactly on their "to" values, as the linear and decelerating profiles do, so chained or looped effects don't drift.

In AnimColor, the accelerating branch starts each channel at a quarter of the linear rate, Δ/T/4, with T in seconds. It then applies a constant acceleration of Δ/T² times 1. Assuming the motion follows the usual distance formula, that covers Δ/4 + Δ/2 = 3Δ/4 over the cycle, so it falls a quarter short. The decelerating branch, with 4·Δ/T and -6·Δ/T², covers 4Δ − 3Δ = Δ, which is the behaviour I want to match. Keeping the quarter-rate start and solving for the acceleration gives 1/4 + k/2 = 1, so k = 1.5. The other choice would be to change the starting speed, but that would alter the feel of the ease-in.

The same factor appears in AnimAlpha, AnimRotate and AnimScale, so all four get 1.5f, and the comment changes to 1.5·Δ/T². I should still check that the per-frame step integrates in a way where this closed form holds. A test should run one cycle of each accelerating animation and assert the sprite ends on its target values.